Camera and microphone permission results in the livestream screen are pushed straight into their permission states from inline lambdas. Meanwhile the separate `PermissionStateCallback` class expects shared helpers on the screen file and doesn't line up with it. Both paths should forward a grant result into the right permission state the same way, and the callback should build and return correctly.

Right now `LivestreamScreen` passes `onCameraPermissionResult` and `onMicrophonePermissionResult` as lambdas that call `update(it)` directly on `cameraPermissionState` and `recordAudioPermissionState`. `PermissionStateCallback` has to reach the same behaviour from Java. It switches on `kind`: case 0 calls `LivestreamScreenKt.forwardPermissionGrant` and the default branch calls `LivestreamScreenKt.forwardPermissionFlag`. It returns whatever those calls give back. I'll add those two names as internal top-level functions in this file, each taking a `PermissionState` and a `Boolean` and calling `update`. Then I'll point the screen's lambdas at them so both paths share one route. Merging them into one function would also mean changing which name each callback branch calls. Keeping both names matches the switch as it stands.

These helpers return `Unit`, which Java sees as void. So `return` on their result can't stand in the callback, because `Function1.invoke` must return an object. Each branch should call the helper and then return `kotlin.Unit.INSTANCE`. The unboxing of a null argument still throws, as the callback's comment says. A test should check three things: kind 0 updates the camera state, any other kind updates the microphone state, and invoke returns `Unit` for both true and false.